LoggingHandler's publish builds a brand-new SimpleFormatter for every log record just to format the message. On a busy logger this adds pointless allocation and garbage on a hot path. Each handler should reuse one formatter across all records while producing the same formatted messages as today.

Right now publish calls new SimpleFormatter().formatMessage(record) on every record. It then reads the level, logger name and millis and hands them on, probably to the queue it gets from LogQueue.instance(). The formatter is created and thrown away each time, so the only cost is allocation. SimpleFormatter may also do some setup when it is built, such as reading the format property, which still needs a look. formatMessage itself holds no per-record state. I'll keep one SimpleFormatter in a private field beside queue, initialised when the field is declared, and call it from publish.

I'm naming the field formatter, and that clashes in name with Handler's own formatter property behind setFormatter and getFormatter. The alternative the code points to is to call setFormatter in a constructor and use getFormatter() in publish. That would let callers change the formatter, which is a change in behaviour, so I'm keeping a plain private field instead. Because publish never reads getFormatter(), a formatter set through setFormatter still has no effect here, just as it has none today. The message text should not change. A test should publish records with parameters, like {0}, and check that the message passed along is identical to what SimpleFormatter gives, including when the same handler publishes several records in a row.